The loop in CodeGenerator that adds or refreshes the suppress-all-warnings annotation on generated sources is hard to follow, because it folds two different edits into one set of conditional variables. It should read clearly, and its output on generated files must stay exactly the same.

For each match, the loop calls findSuppressWarnings and then sets start, end and the replacement text with three separate ternaries on whether an existing annotation was found. It does one replace and updates shift with a general formula. When nothing exists, start equals end, so the replace is really an insertion of SUPPRESS_WARNINGS_ALL plus a newline. When an annotation exists, it swaps that annotation's span for SUPPRESS_WARNINGS_ALL. Both results are correct, but a reader has to work this out from the ternaries.

I will split the loop into an explicit if/else. The missing case uses insert and advances shift by the constant length plus one for the newline. The existing case uses replace and advances shift by the length difference. Offsets still add the running shift to the original source positions, so the results do not change. A test should cover a source with several matches that mixes both cases, to pin down the shift arithmetic, and a source that needs no change, so the write step is still skipped.